In the barcode edit dialog, the value returned by the barcode processor for "(Auto)" mode is stored in a local named `gtin`. It is really a symbology name that gets passed to `updateInputType`, so the name misleads readers. It should be renamed to say what it holds.

In both places where the dialog handles "(Auto)" symbology with a non-null merchant, it calls `barcodeProcessor.encode(merchant, barcode)`. It keeps the result in a local called `gtin` and hands it to `updateInputType`. The existing comment says the encoder's result is passed on as a symbology name, and the else branch passes `symbology` itself. So the value is a format or encoding name, not a GTIN number. The local's name suggests the wrong kind of value, and someone reading it could think a barcode number is being used to pick the input type.

I am renaming the local to `encoding` at both sites so they stay consistent. I am not touching the `encode` method or `updateInputType`. Behaviour does not change, because the same value flows through the same call. Nothing else in the file depends on the local, so no test needs to change. Existing tests that cover the "(Auto)" path should pass as before.